The coroutine bodies in this module refer to the coroutine scope through an opaque type, x7.z, when casting in invoke and reading the scope inside invokeSuspend. They should use the standard kotlinx.coroutines.CoroutineScope type, so readers can see plainly what the scope is and all call sites stay consistent.

In RoomBroadcastContinuation, invoke casts its first argument to x7.z before passing it to create. invokeSuspend then casts this.scope to x7.z and uses that local as the scope for launching work for each room. The name x7.z says nothing about the type. Other lambdas in the module, such as SendMessageJob, AttachmentReader and ToastEffect, use the same cast, and IntentLaunchEffect uses yet another alias, x7.CoroutineScope. I want one clear type everywhere: kotlinx.coroutines.CoroutineScope.

The fix swaps the type in both casts. The control flow stays exactly as it is: invokeSuspend still returns once every launch is made and never suspends, and each element of rooms is still treated as a String. I am not adding an import or a helper, because the other files write the fully qualified name inline, and this keeps them matching. What matters is that create's parameter type and every launch call accept kotlinx.coroutines.CoroutineScope; I still need to check that. A compile, plus a test that invoking the lambda still launches one job per room and returns unit, should pin this down.